When the shake service is destroyed, it keeps reacting to the accelerometer. A stopped instance can still play sounds, send broadcasts or vibrate when the phone is shaken. Once the service is destroyed, shakes should have no effect on it.

ShakeShakeService's onDestroy calls super.onDestroy() and releases the soundPool if there is one. It never unregisters sensorListener from sensorManager, so the accelerometer keeps calling a destroyed instance. That instance can then react to a peak just as a live one would. The fix is to call sensorManager.unregisterListener(sensorListener) in onDestroy, alongside the existing cleanup. Unregistering at that point matches the service lifecycle. Guarding inside the listener with a "destroyed" flag would leave the registration in place and keep the sensor running for nothing.

In peakWhilePausedOrBelowThresholdPlaysNothing, I will start an unpaused service and destroy it right away, before the shake of 0, 5, 0. The existing assertions already check that the paused and playing services play no sounds and that no broadcasts go out. I will also assert that the shadow Vibrator's pattern is null, so a leftover listener that vibrates would be caught too. The existing comment says both services hear the readings, so the destroyed one has to be started before that point.